From a video, tapping the author row opens the author's page, but that page offers no way to follow or unfollow the author. Users should be able to follow there, seeing the current state, and the video's own follow button should then show the same state.

Today the rl_jump case in VideoDetailActivity puts only customer_id into the bundle, and PersonalPageActivity just loads and lists the author's publications. So the page has no idea whether the viewer already follows the author. I'll add is_follow to that bundle, taken from mTvFollowAction's text being "已关注". That text is what the viewer currently sees, including any follow done earlier on the video. On the page, initView shows the title bar's actionView only when is_follow is present, so other places that open this page stay unchanged. A click calls VideoApi.submitFollow with the customer_id and flips the label between "关注" and "已关注".

Because the page is opened through AppManager.startActivityWithBundle rather than for a result, I'll send the new state back on LiveEventBus under "follow_state". I still need to check that the video detail observes "follow_state" and updates mTvFollowAction. The test should open video 101 and go to the author's page. It should see "关注", click, and pin the request "/customer/follow {\"customer_id\":1002}". It should then see "已关注" both on the page and on the video's mTvFollowAction.